The view-binding classes depend on a home-grown `binding` package (`ViewFinder`, `ClickCallback`) instead of ButterKnife's own helpers. ExchangeCodeDialog's binding should use ButterKnife's standard lookup and debounced-click support, consistent with the other binding classes moving the same way. This leaves one less private helper package to maintain, and clicks behave as ButterKnife bindings normally do.

ExchangeCodeDialog_ViewBinding currently finds `mTvTitle` and `mRecyclerView` through `ViewFinder.findRequiredViewAsType`. It finds the close button through `ViewFinder.findRequiredView` and keeps it in `closeView` so that unbind can clear the listener. The close button gets a `ClickCallback` whose `doClick` forwards to `target.onClick`. I'm switching these calls to ButterKnife's `Utils` and its `DebouncingOnClickListener`. The call shapes match: same ids, same failure description strings, same `doClick` override. So only the imports and the class names change. The rest of the file, including storing `closeView`, stays as it is.

The other bindings are moving the same way: FleaBuyRoleActivity, SubmitCommentActivity, and BankChooseDialog's lookups. BankChooseDialog keeps its own `DebouncedClickListener`, so the `binding` package can't be deleted outright yet. I still need to check whether anything else references `ClickCallback` or `ViewFinder`. `DebouncingOnClickListener` probably debounces rapid taps, so a double tap on close should fire `onClick` once. A test should confirm that binding fails with the named field message when a view is missing or of the wrong type, that one tap on `btn_close` calls `onClick`, and that after unbind the listener is gone.